Across the app, view lookups are still written with explicit casts on findViewById, for example in ModuleListActivity.initData. These casts are now redundant noise that lint flags. The code should read cleanly and keep the same views bound, with no change in behaviour.

In initData, ModuleListActivity binds textView, imgCourseback, learnGv, showError and errorMsg with findViewById calls, and each one is wrapped in a cast to TextView, ImageView, ShowGridView or LinearLayout. Since findViewById is generic, probably because of a newer compile SDK, the return type is inferred from the field it is assigned to, so every cast is redundant. I drop them and keep the same resource IDs and fields. The rest of initData, from getPermission onward, stays as it is.

The fragments and adapters use the same pattern with local variables in their getGroupView and getChildView methods and their popup setup, so I clean those in the same sweep and keep it mechanical. One edge case needs care. Where a method is called directly on the result and the result is not assigned, there is no target type to infer from, so the cast has to stay. All the ones here are assignments. A mismatch between a field's type and the XML would still throw ClassCastException at runtime, just as before. No new test is needed. The existing screens should compile and bind the same views.